The ad card view in the play square repeatedly casts its bound card item to CardDataItemForMain just to read the ad, in the impression runnable, the click handler and the statistics-source lookup. The casts add noise and would break if the card ever bound a different item type. I want the ad read directly from the bound item, with behaviour unchanged.

Three places read the bound ad. The impressionRunnable, onClick2 and getStatisticsFromSource each wrap getCardDataItem() or the cardDataItem field in a cast to CardDataItemForMain before calling getAdItem(). getStatisticsFromSource does the cast twice in one expression. The declared type of the item that this view holds probably already exposes getAdItem(), through a generic parameter on AbsPlayerCardItemView or a shared item type, so the casts add nothing. They also hide a ClassCastException risk if another item type is ever bound. I still need to confirm that the declared type really offers getAdItem() with the same AdBean return type. Only this file changes, so there is no wider rework of the item hierarchy.

I am dropping the casts and leaving the logic as it is. The impression path keeps its null check on the item and on the ad. getStatisticsFromSource still returns 77 only when the item and ad are present and the ad's source is 77, and returns 1 otherwise. onClick2 still reads cardDataItem without a null check, as its comment states. Tests should confirm that the result stays the same: an impression still fires for an item with an ad and does nothing without one, a click still dispatches with an ad and is a no-op without one, and the statistics source still comes out as 77 or 1 as before.